The mechanism master list still takes its teacher type codes and display names from CourseTypeHelper. It should take them from the app's shared age/grade and teacher type dictionary instead, so the type tag on each master row agrees with the type names used elsewhere in the app.

In MechanismMasterAdapter, the row binding reads the master's type and finds its position in CourseTypeHelper.getInstance().typeKeys. It then shows the matching entry from getTypeNames(). A type that matches no key, null included, falls back to position 0. AgeGradeDictionary already provides getTypeNames(). Once it also exposes a public typeKeys holding the teacher type codes in the same order as getTypeNames, the adapter can read both arrays from that singleton. Then the codes and labels come from one source and cannot drift apart.

The lookup loop and the fallback stay as they are. Only the import and the two array sources change. The existing comment still holds: getTypeNames() must be at least as long as typeKeys, and that needs checking against TYPE_CODES. A test should confirm that every known code maps to its dictionary label, and that null or an unknown type shows the first name. Other users of CourseTypeHelper probably need the same move, which is worth a look.